Sharing by SMS on a device with no messaging app, such as a Wi-Fi-only tablet, does not end cleanly. Starting the SMS intent throws, and the share listener never hears about a failure, so callers cannot tell the user anything. The SMS share should report a failure through the listener, as other share types already do, instead of blowing up.

Today the SMS branch in ShareTask builds the intent, puts the content and URL into "sms_body", calls activity.startActivity and then notifySuccess. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the task, so neither notifySuccess nor notifyFailed runs. I could check resolveActivity before launching. But package visibility rules make that check unreliable on newer Android versions, and it would still race with the actual launch. Catching ActivityNotFoundException around startActivity covers the real failure. In the catch I call notifyFailed with ERROR_FAILED and the exception message, then return so that success is not reported afterwards. That matches how the unknown-target case already reports through notifyFailed. The import for ActivityNotFoundException has to be added.

For the test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which mimics the tablet. The test should create an SMS controller with content and a URL, idle the main looper, and assert that the recorded events are "start SMS" followed by an entry beginning with "failed SMS". I avoid matching the exact exception text, since that message is probably not stable.